The ranking page's share button never appears. The H5 ranking page asks the native side for sharing by sending "GetShareInfo" through the Cordova activity plug-in, but the plug-in only answers true and does nothing else. The request never reaches the page, so the share button stays hidden and users cannot share the ranking. The plug-in should pass the share request on to the hosting page. The ranking screen can then show its share button, and tapping it should open the usual share dialog. This should be covered by a test next to the other plug-in tests.

Today the "GetShareInfo" branch in ActivityPlugin.execute just returns true. Other actions in that class seem to notify the hosting activity by posting a SubmitEvent on the EventBus. It carries the JSON argument, the action name and the callback id. RankingActivity probably already subscribes to SubmitEvent and reacts to "GetShareInfo" by reading the share URL and making its rank_share view visible. That still needs a check. If it holds, the only gap is in the plug-in: it swallows the action. So I post a SubmitEvent with args.getString(0), "GetShareInfo" and the callback id, the same way the sibling actions do.

I could call into the activity directly, for example by casting cordova.getActivity() to RankingActivity. That would tie a generic plug-in to one screen. Using the event bus keeps the plug-in unaware of which page listens, and it matches how the rest of the class already talks to pages. A page that doesn't subscribe to the event just ignores it, so other hosts are not affected. One edge case: if args is empty, getString(0) throws a JSONException. That is the same risk the neighbouring actions already have when their argument is missing.

The test should build RankingActivity with a content id and title extras and confirm that rank_share starts as GONE. It then runs the plug-in with "GetShareInfo" and a url made from H5Urls.rankingUrl plus the content id, and idles the main looper. After that, rank_share should be VISIBLE. Clicking it and idling again should leave a ShareDialog as the latest dialog, showing. This covers the whole path from the plug-in to the event, the page and the dialog, and does not just check that the event was posted.